On devices whose language uses a comma as the decimal separator, the QR-code payment screen formats the entered amount as something like "5,00" instead of "5.00". Payment amounts should always use a dot with two decimals, whatever the device locale, so the payment request stays valid.

In QrcodePayActivity, when the entered amount is not empty or a zero variant, the code parses it with Double.parseDouble and formats it with a DecimalFormat built from the "#0.00" pattern. Built like that, the formatter takes its symbols from the default locale. So in French, German and many other locales the result uses a comma as the decimal separator. The amount string then probably goes into a payment request, where a comma-separated value would be wrong or rejected. Double.parseDouble itself does not depend on the locale, so only the formatting step is the problem.

I plan to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the same pattern. This fixes the separator and the digits in one place, with no change to the rounding or padding behaviour. Using String.format with Locale.US would also work, but it would mean a rewrite for no gain. A test should set a comma locale as the default and check that "5" becomes "5.00" and "3.1" becomes "3.10".